In the product lots list, a new lot created in the "new lot" dialog does not show in the grid. Edits made to an existing lot don't show either. Both only appear after the frame is closed and reopened. The grid should show the current data as soon as either dialog closes, so users aren't misled into thinking their save failed.

The frame opens its dialogs the same way for both new and edit. The new-lot path sets a glass pane on the root pane and activates it. It then shows a modal `frmNewPadronLotes` and deactivates the glass pane after `setVisible` returns. `Editar` does the same with its own dialog. Neither path reloads the table afterwards, so the grid keeps the rows it had before. The comments already note this, and say the group listing does refresh. The fix is to call `Listar()` once the modal dialog returns, right after `glas.deactivate()`, in both methods.

Because the dialogs are modal, that point is reached only after the user closes them. I'll call `Listar` unconditionally rather than check whether anything was saved. That doesn't show up a cancel, but a reload after a cancel is harmless. I'll also update the comments.

One problem stays. If the dialog throws, both the deactivate and the refresh are skipped. A test should confirm that a new or edited lot appears in the grid right after the dialog closes.